The language skill form binding, like the other generated binding classes in this package, does not fit the standard AndroidX data binding API. It relies on a project-local binding component, a helper class from an unrelated crypto library for included layouts, and base-class methods and fields with unclear short names. The form and its included toolbar should bind through the normal ViewDataBinding lifecycle: mapping views, nesting the toolbar, invalidating, executing, reporting pending work and sharing the lifecycle owner. The class should also satisfy every abstract member and no longer be final, so it builds and behaves like any other data binding class.

Right now LanguageSkillBinding is a final subclass of OptionsBinding. It takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its included-layout table is an instance of com.google.crypto.tink.subtle.prf.c, filled through a method S with the argument order slot, indexes, layout ids, names. View mapping goes through androidx.databinding.n.i. Nesting the toolbar means writing straight into a field j_2 on it. The lifecycle overrides are named c, f, g, j and n, and the lifecycle owner type is androidx.lifecycle.v. None of these names say what they do, and the included-layout helper comes from a library that has nothing to do with data binding. That is why the class does not line up with the real ViewDataBinding contract.

The fix is to rewrite the class against the real API while keeping its behaviour. The component becomes androidx.databinding.DataBindingComponent. The table becomes ViewDataBinding.IncludedLayouts, still sized 11, and its include is registered with setIncludes. The constructor maps views with ViewDataBinding.mapBindings and passes the same 11 and the same formViewIds. The toolbar is nested with setContainedBinding instead of a raw field write. The constructor finishes with setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I drop final from the class so it can be subclassed like other generated bindings.

The risk is in argument order, not names. setIncludes takes the names array first, then the indexes, then the layout ids. The old S took indexes, layouts, then names. So I have to move the arrays and keep them paired: "toolbar", slot 2, R.layout.toolbar, all under the LinearLayout at slot 1. onFieldChange also orders its parameters differently: the Object now sits between localFieldId and fieldId. Only the signature changes, not which parameter the body reads. The body, and the dirty bit it sets for the toolbar's field 0, stays as it is.

Behaviour should stay identical. invalidateAll still sets dirtyFlags to 4, invalidates the toolbar, and then asks for a rebind through requestRebind. executeBindings still drives the toolbar's executePendingBindings on every pass, so the title set just before it gets applied. hasPendingBindings still checks its own flags first and then defers to the toolbar. setLifecycleOwner calls the superclass and then passes the same owner on to the toolbar. This binding declares no variables, so it needs a setVariable that returns false to satisfy the abstract member. The toolbar null check in the constructor stays, to guard against a missing include.

This can't be done in one file alone. ExamDetailsBinding, TabRecyclerBinding and TabbedListBinding need the same conversion, and so do OptionsBinding and the other abstract bases, which must now extend ViewDataBinding properly and expose toolbar as a ViewDataBinding. Classes with variables probably need BR imported for their setVariable. The project-local DataBindingComponent and the unused included-layout helper probably need a look too, to see whether anything still uses them.

A test should inflate the form, build the binding, and check a few things. The toolbar binding should be resolved from slot 2 and report this binding as its container. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. A title set on the form should show up in the toolbar after one pass. setLifecycleOwner should reach the toolbar, and setVariable should return false for any id.